The debug "unlock all levels" switch in the god-mode menu is stored in a flag that the code calls "muted". Screens such as the level-completed screen check `isMuted()` to decide whether to skip progress writes, learned-chord recording and coin adjustments. The name suggests audio, so readers misread these checks and comments refer to "practice mode" or "the tutorial". The flag and every check should read clearly as "all levels enabled", with no change in behavior.

In this screen, `game.isMuted()` gates four places. It decides whether learned chords are added to the catalog after a run of at least one star. It decides whether the saved-record lookup and coin recalculation run. It decides whether the unlocked level is read from progress or handled in the else branch. It decides whether the scene manager records the pick and reads the updated unlocked counts. Each of these checks really asks whether the god-mode "enable all levels" toggle is on, which is what `GodModeMenu` flips. The comment near the coin code calls this "practice mode", which confuses it with the separate `isPracticeMode` path that `GameScreen.saveAttempt` also checks. I rename the accessor and toggle on the game class to `isAllLevelsEnabled`/`toggleAllLevelsEnabled` and do not add a second alias. If the old name stayed, a real mute feature could later reuse it and quietly unlock everything.

This is a pure rename, so every condition keeps its exact polarity. Here that means `!game.isAllLevelsEnabled()` at each site. I also reword the coin comment to say that with all levels enabled the raw tier coins are kept. Callers in `ProgressManager`, `WorldCard` (constructor and `flip`, which must stay identical), `LevelSelectScreen`, `WorldSelectScreen`, `StartScreen`, `InstructorPopupManager`, `GameScreen` and `GodModeMenu` have to switch at the same time, or the build breaks. A test should confirm that with the toggle on, completing a level writes no progress and adds no chords, and that with it off, the normal unlock flow still works.